PIREP tooltips sometimes show stray blank lines. When a long report has a '/' early on and none later, the line-wrapping inserts another newline after that same slash on every pass. Each slash should get at most one break, so tooltips stay compact and readable.

The wrapping loop moves currLoc forward a fixed 64 each pass. It then calls returnString.lastIndexOf(47, currLoc) to find the nearest '/' at or before that point and inserts "\n" after it whenever pos > 0. lastIndexOf searches backward, so if the new window holds no slash it returns the one already used in an earlier pass. The slash stays at the same index after the insertion, so the same pos comes back and another newline stacks up behind it. That produces the empty lines.

I will track the last slash I broke on in a local lastPos, starting at 0. I only insert when pos > lastPos, and then update lastPos. Starting at 0 keeps the existing rule that a slash at index 0 is ignored. The fixed-stride advance of currLoc and the remainder recalculation stay as they are, so lines can still come out uneven; that is a separate issue.

A test should use text with one slash near the start and well over 64 characters after it. It should expect exactly one newline. A second case with slashes spread across several windows should still get one break per slash.